Application startup currently sets up Firebase through a project-specific wrapper instead of the Firebase SDK's standard initialization. The wrapper adds indirection and its behavior is unclear. Startup should initialize Firebase the standard way, before remote config is used, so messaging and remote config keep working.

In BaseApplication's startup, right after the ItemTouchListener is obtained, the code calls FirebaseInit.initialize(this) from the firebasesetup package. It then immediately asks RemoteConfigProvider for an instance and its executor. Whatever the wrapper adds on top of plain Firebase setup is unclear from this call site. I'd rather call FirebaseApp.initializeApp(this) directly, since that is the documented entry point and keeps the ordering explicit. I'll keep the call where it is, before RemoteConfigProvider.getInstance(), because remote config and FirebaseMessaging depend on the default app existing. The firebasesetup.FirebaseInit import goes away. RemoteConfigProvider stays from the same package.

I still need to look at what FirebaseInit.initialize did beyond creating the app, such as custom options, logging, or guarding against double init. Anything meaningful has to move here or into RemoteConfigProvider. Other callers of FirebaseInit probably exist, and I need to check them before the class is deleted. A test should confirm that after onCreate the default FirebaseApp exists and RemoteConfigProvider.getInstance() returns without throwing.